The historical champion screen does not compile against the current networking layer. Its two requests, the champion number list and the article market rank, are built with the old request-builder type, while the helper that builds them and the rest of the app have moved to the gallery HTTP request builder. The period picker popup also creates its grid layout manager without a context, which does not match any available constructor. The screen should build again, load both lists with the lotteryType header as before, and show the two-column period picker in the popup.

This activity builds both of its network calls the same way. It calls androidx.recyclerview.widget.b_2.c with a StringBuilder, ApiConfig.baseUrl, a path and a params map, stores the result in a local typed as RequestBuilder from the network.request package, adds the lotteryType header and executes with an ApiCallback<String>. The rank request first puts the token into the params through androidx.fragment.app.x.h and then builds the request the same way. Other screens now type these builders as GalleryHttp.RequestBuilder2, both where they use b_2.c and where they use GalleryHttp.post. So the helper probably returns RequestBuilder2 now, and the old local type no longer matches.

The simplest fix is to change the import to com.lanbetec.tools.app.network.GalleryHttp.RequestBuilder2 and retype both locals. The call sites stay as they are, because addHeader and execute are used the same way on RequestBuilder2 in the other activities. I could rewrite these calls to GalleryHttp.post with addQueryParams, as TlscDetailActivity does. That would change how the URL and the params are put together, though, and this screen only needs to compile and keep its behaviour. So I keep the b_2.c route and change only the type.

The popup's RecyclerView uses new GridLayoutManager(2), and no constructor takes only a span count. It needs a Context, so it becomes new GridLayoutManager(this, 2). The activity is a valid context, and the span count stays at 2. setHasFixedSize and the adapter wiring stay the same.

Some points still need a look. Nothing else in this file should still refer to the old RequestBuilder import. The ApiCallback bodies and their error handling with ApiException need no change. Beyond compiling, a test should check three things: the champion list request goes to app/articleMarket/getChampionNumberList with the lotteryType header; the rank request carries rankType 3, the showCurrentPeriod flag as "1" or "0", and the token; and the period popup lays out its items in two columns with the selected period highlighted.